Several static fields on GameView have names that say nothing about what they hold. The batting-order array is called fadeTable even though it stores the user's lineup arrangement. That makes the lineup code and its tests hard to read and easy to misuse. Give these fields names that match their purpose.

GameProgress.orderOf maps a batting place to a squad index. For the user's side, meaning team == GameView.firstChoice outside gameMode 2, it reads GameView.fadeTable[place]. For every other case it returns place unchanged. The setPlayers Javadoc refers to fadeTable as the order arranged on the lineup screen, and the orderOf comment mentions it as possibly unset in a scenario. Nothing about a fade appears in these uses. The array is simply the lineup permutation that the lineup screen swaps and the back key restores. I will rename it lineupOrder and update both comments so they say the same thing. Behaviour does not change, and the scenario case, where the array may be unset and the side bats in squad order, stays as it is.

This is a field rename, so every reader and writer has to move together. That includes the lineup screen code and the tests that seed or assert the array: MatchRulesTest, QuickMatchTest and SceneRulesTest. The same pass renames other misleading GameView fields as well, such as optionLabelsLeft to gameTexts, soundPlayer to frameClock, paintState to textState and touchListener to teamStore. The existing swap and restore assertions should keep passing unchanged except for the name.